The editor test for the web uploads picture chooser checks paging too loosely. It claims that a pull down drops the rows shown at once, but it only scrolls and never asserts that. It covers a single page before the failed one. If a pull fails mid-test, the uploads address stays pointed offline and the tests after it break. The test should confirm that paging in tens keeps going, that a failed page arrives with the next pull, and that a pull down shows no stale row before its reply.

Today the test uploads 21 pictures and starts with an autoRefresh followed by a scrollBy. It then settles and asserts 10 items. Nothing there checks that the old rows are gone before the reply, so the comment promises more than the test proves. After that it pulls one page to 20, sets HttpIP.Download_From_Html to an offline address for one pull, restores it, pulls again, and expects 21. The restore is a plain assignment, so if laidOut or pull throws, the static address stays offline for every later test in the process. The other test classes have the same pattern with Picture_Works, Picture_Favorites and Picture_Files, and they need the same fix.

I'll upload 31 and page first, looping over 20 and then 30, so that more than one load-more runs before the failure. The offline pull then goes inside try/finally, and the next pull should bring the total to 31. The refresh check moves to the end, where the list is long and scrolled. There I call autoRefresh, then measure and lay out the RecyclerView by hand at its current size, and assert getChildCount is 0 before settle. That one layout pass is what a user would see before the reply, so it pins the claim that no vanished row gets drawn. After settle the count should be back to 10.

Scrolling instead of a forced layout would not show whether the adapter was cleared or only moved, which is why I lay out by hand. In the same spirit, the materials check in PictureJobsTest only looks at the children at the bottom. It should scroll back up so every ticked row gets checked, and one Picker comment should stop claiming an emptied list that its test does not check.